In MainActivity, two identifiers are misspelled: the method that starts a background sync of recent data, and the timestamp field behind the double-press-Back-to-exit logic. The typos make the code harder to read and search. Both should be spelled correctly, and the activity's behaviour must not change.

MainActivity has a public method sycnRecentData that starts a thread running SyncRecentDataRunnable. Inside the activity it is called when the second page is selected and mIsCurrentData is false. There is also a private long exiTime that the Back-press handler uses. If more than 2000 ms have passed since the stored time, the handler shows hint_exit and records the current time. Otherwise it calls ApplicationManager.getinstance().exit. Neither name reads well next to SyncRecentDataRunnable or the exit comment, so I'll rename them to syncRecentData and exitTime. I'm not renaming getinstance, because it belongs to another class.

exitTime is private, so I only need to update its read and its write in the Back handler. syncRecentData is public, so I still need to search the project for callers outside this activity, such as fragments or adapters calling it through a cast to MainActivity. I expect none, but a compile will confirm it. No tests are needed for a pure rename. A quick manual check should show that the exit toast and the 2000 ms double-press exit still work, and that switching to the second page still starts the sync.